The array card view finds its card views by the card's id, while the rest of the card code is moving to the card's label as its identity. The array view and the card show group should both find, remove and position cards by label. Otherwise a lookup can miss, so a card is not removed or has no position.

Today ArrayCard fills cardsById using card.getId() when it places a card view. It uses the same key to fetch and remove the view when a card goes away, and to find the view when it works out a card's position. GameCardShowGroup also matches card views by comparing getId(). The project is reworking identifiers, and getId() now means an int on menu items. For cards, the label is probably the value meant to identify a card from now on. I want every card lookup keyed the same way, by getLabel().

All three ArrayCard sites (put, get/remove, and the position get) have to change together. A mixed key makes get return null. The removal block then quietly does nothing, and the position branch sets resultNumArray to null. GameCardShowGroup's equality check must also switch to labels. I still need to check whether labels are unique within one array. If two cards share a label, the later put overwrites the earlier one and removal hits only one view. A test should add several cards and then remove one using a separate Card instance with the same label. It should check that the view is gone, the map entry is cleared and the later views shift. It should also check that a position lookup by label returns a result rather than null.